The For You screen's action handler no longer matches the state it is supposed to update. It still reads a skim state field from `ForYouViewModel` and rebuilds skim-sheet objects. The screen's state is really an `AdditionalPartsState` holding a `ContextMenuInfo`, so these actions do nothing useful.

The wanted behaviour is this. The two context-menu dismiss actions each replace the context menu info with an empty one and leave every other field as it is. The remaining action clears only the bookmark-limit field. A missing view model still leaves everything untouched.

Right now every branch of `ForYouActionHandler.invoke` does the same thing. It takes `viewModel.skimState`, casts its value to `SkimUiState`, and publishes a copy through `_skimState.j((Object) null, ...)`. What that two-argument `j` call means is unclear. Cases 0 and 2 build a `SkimSheetState(null, null, null, null, …)` with 14 and 11 as the last argument, and the comment says that is the only difference between them. The default case passes an empty string as a draft. None of this lines up with the view model's real state, which is an `AdditionalPartsState` whose `contextMenuInfo` field is a `ContextMenuInfo`. So the handler is wired to types and members that no longer describe the screen.

I'll read the flow through `getUiState()` on `ForYouViewModel`, cast its value to `AdditionalPartsState`, and write the new value with a plain `setValue`. Whether that getter exists under that name still needs a look in the view model. I'll keep the existing copy call, with the long row of positional arguments and an int mask, rather than rewrite each branch into field-by-field construction. That keeps the three branches shaped alike and easy to compare.

For that to work, `AdditionalPartsState` needs a static `copy$default` reachable from Java. It goes in a companion marked `@JvmStatic`. Its rule is that a set bit i keeps field i of the source and a clear bit takes the passed value. Nulls for non-nullable fields fall back to an empty string, an empty list, or a fresh `ContextMenuInfo()`.

The masks have to be read exactly. 6143 has every bit from 0 to 12 set except 2048. So only `contextMenuInfo` takes the passed value, which is the fresh `ContextMenuInfo()`, and the false and null placeholders in the other slots are ignored. 7935 clears only bit 256. So the default case writes `""` into `showBookmarkLimitDialog` and keeps everything else, including the context menu.

Cases 0 and 2 now really are identical, so the comment above them should say that both reset the context menu info to an empty one, not describe differing arguments. A null view model still returns `Unit.INSTANCE` without touching anything. The read-copy-set sequence is not atomic; I am not changing that here.

A test should call `invoke` with each action id on a view model whose state has non-default values in every field. For ids 0 and 2, only `contextMenuInfo` should differ afterwards, and it should equal `ContextMenuInfo()`. For the default id, only `showBookmarkLimitDialog` should change, to `""`. A separate case with a null view model should return Unit and not throw. A direct unit test of `copy$default` should pin down the bit-to-field mapping, especially bits 2048 and 256.